The Butter Knife annotations in TextInputLayoutWithSpinner carry no view IDs. @BindView on textInputAuto, editInput and textSpinner, and @OnFocusChange on onEditTextFocusChange, don't say which layout views they belong to. The bindings need explicit IDs so that each field and the focus handler attach to the right views.

Right now the three fields use a bare @BindView, and onEditTextFocusChange uses a bare @OnFocusChange. Nothing ties them to resource IDs. The binding class for this view already looks up R.id.text_input_auto, R.id.text_input_edit_text and R.id.text_input_edit_spinner, and it attaches the focus listener to text_input_edit_text. The annotations in the view should state those same IDs.

I'll pass the IDs directly in the annotations. They match what the binder's lookup messages expect ("field 'editInput' and method 'onEditTextFocusChange'"). The same kind of fix is going into TextInputLayoutWithSearchSpinner, SignUpFieldRowViewHolder and other classes, and their binders are moving from short Utils names to findRequiredViewAsType and castView. The focus handler binds only to the edit text. Its job is to hand focus to textSpinner so the user picks a value instead of typing. A check should confirm that inflating the layout binds all three views without a missing-view failure, and that focusing editInput moves focus to the spinner.